ContextUtils still leans on helpers that no longer fit the project. It reads the display name of content uris through an in-project attachment resolver, loads drawables through a helper whose name, j.a_2.b, says nothing about what it does, and reads the cached app language through a CacheKeys accessor that is being renamed. Photo copying, extension detection and display-name lookup should keep working on the standard AndroidX document and resource APIs. Drawable loading should behave as before, and the language lookup should keep its "es" default. The class needs to build against the updated CacheKeys.

Three methods in ContextUtils resolve a content uri through AttachmentResolver.from and then call getName() on the result. These are the photo-copy routine that builds a file from a uri, the extension lookup for content uris, and getDisplayName. They already guard against a null resolver, and the extension path also guards against a null name. Two drawable getters call j.a_2.b(context, drawId), which is unclear but is used as a context-and-id drawable loader. Both catch Resources.NotFoundException and fall back to null. getAppLanguage reads CacheKeys.getLanguageKey() and returns "es" when the stored value is empty.

For uri names I'll use DocumentFile.fromSingleUri, which gives a nullable object with getName(). The existing null checks and getName() calls then carry over without reshaping any logic. For drawables, AppCompatResources.getDrawable(context, drawId) is the standard AndroidX call with the same signature and handles vector drawables on older APIs. I'll keep the try/catch on Resources.NotFoundException so a bad id still yields null. The language key moves to CacheKeys.languageKey(). The getAppLanguage default of "es", and "" for a null context, stay as they are.

getName() on a DocumentFile can return null when the provider gives no display name. The extension path already copes with that. The photo-copy path and getDisplayName assign the name directly, so a null name could reach them. They did the same with the old resolver, but the callers still need a look. The androidx.documentfile and appcompat artifacts have to be on the module's dependencies. CacheKeys needs the languageKey() method. Any other callers of the old resolver, the old loader or getLanguageKey() elsewhere need the same update.

Tests should pin down four things. getDisplayName should return the provider's display name for a content uri. The extension lookup should take the extension from the resolved name for content uris and from the uri text otherwise. A missing drawable id should give null rather than throw. getAppLanguage should return "es" when nothing is cached and "" for a null context.